The fine payment use case stops compiling now that the fines repository's payFine result type has changed, while the response converter still expects the GraphQL pay-fine payload. Paying a fine must keep producing a FinePaymentResponse from the repository result.

PayFineUseCase currently passes the repository's payFine stream straight to a method reference, payFineCasesConverter::convertFinePaymentResponse. That only works while the repository emits exactly the type the converter takes. With the other changes, payFine probably emits a broader type, and the converter's parameter is PayFineMutation.PayFine. So the method reference no longer matches. I plan to swap it for a lambda that casts each emitted value to PayFineMutation.PayFine, which means importing that generated type here. The alternative would be to make the converter accept the broader type, but that only moves the cast into the converter, and the converter is probably shared.

The catch is that the cast is unchecked at compile time. If the repository ever emits something else, a ClassCastException is thrown inside map. RxJava turns that into an error on the Single rather than a crash, and callers probably already handle errors. A test should cover two cases. When the repository emits a PayFine, the result is the converted FinePaymentResponse. When it emits any other value, the Single fails with a ClassCastException.